The file manager container's view state uses field names that don't match the ones used elsewhere in the app's UI layer. Other screens already talk about selectionMode, toolbar titles, avatars and FAB options, but this view model still writes to name, ownerPicture, hasSelection and actions. The state's parameter names are being aligned across the app, and this view model has to write to the new ones so the code compiles and reads the same everywhere.

The FileManagerContainerViewModelImpl builds its state by copying currentState in five places. setupFabOptions sets the per-provider FAB choices: CreateFolder and CreatePDF for LOCAL, and only CreateFolder for the cloud providers. The folder-loading paths set the title and fileManagerFilters, and in the cloud case also the owner picture. onSelectedFiles sets the selection flag and the selected list. The state class's fields are probably being renamed to fabOptions, toolbarTitle, avatar and selectionMode, which fits the naming already used in places like the scanner screen's viewState.selectionMode. Each copy call has to use those names.

I only want to rename the arguments here and leave the logic as it is. The provider switch, the per-folder fileFilter override, the cloudFileInfo!! dereference and the emit after each copy all stay the same. I should check that the state data class and every consumer of these fields, probably the container screen's toolbar, FAB menu and avatar rendering, use the new names, since the compiler will catch a mismatch. No behaviour change is intended, so an existing view-model test should still pass once it uses the new names. It should confirm that LOCAL yields both FAB options, that cloud providers yield only CreateFolder, and that selectionMode follows selectedFiles.isNotEmpty().